The intro activity's onCreate still casts every findViewById result (the dots layout, the previous and next buttons, and the view pager). The casts are redundant now that the lookup is generic, and they add lint noise. We want the setup code cleaned up with identical behaviour.

In IxtaNexIntroActivity.onCreate, dotsLayout, prevButton, nextButton and pager are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ViewPager. findViewById is generic on the AppCompat activity, so the target type is inferred from the field's declared type. The casts add nothing and are flagged as redundant. Removing them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. The only thing that changes is where the cast comes from.

The one edge case is a field declared as a supertype, because inference would then pick that type. The casts name exactly the types the fields are used as, so the fields probably already have those types. I'll confirm that before removing them. This cleanup goes alongside replacing a magic window-feature number with its named constant in the proxy launcher. A test only needs to check that the intro screen still inflates, shows the dots, and pages correctly.